When a user taps a row (a camera near a node, or "go to traffic" from an event page) to open the real-time traffic tab, the road list should scroll to the picked row. In touch mode, as after a real finger tap, the list stays unscrolled. The tab should land on the right row in every case.

In RealtimeTrafficTask's post-execute step, the code works out the target row index, calls listView.setSelection on it, and only afterwards calls adapter.updateSection(result). When the window is in touch mode, a pending selection is probably dropped when the adapter refreshes its data, so the scroll is lost. Our tests missed this because the default Robolectric graphics mode likely keeps the window out of touch mode. I'll move updateSection ahead of the row selection, so the selection is applied to data that is already current and nothing follows that could clear it. This is simpler than posting the selection to run later or selecting again after a data-change callback. The cancelled and null-result guards stay the same.

Tests need to run in NATIVE graphics mode so the window really is in touch mode. They should assert rows.isInTouchMode(), so the scenario is pinned and not just assumed. In NearNodeActivityTest, the tap test should still check that the first visible position is the picked row minus one. In TrafficEventActivityTest, the go-to-traffic test should read freeWayIcon from the page1 view and expect the list's first visible position to be 3.